The payment controller for the cart no longer builds. The card and bank account items it works with now expose their selection state as `isSelected`, and the cart screen already reads that name when it builds the payment request. The controller still sets a `selected` property in several places. I want the controller and the models to agree so the project compiles again. Choosing a card or a bank account should still mark exactly one item as chosen. Switching between card and bank payment should still clear the other list. Default methods should still be preselected.

The controller flips a selection flag on list items in six places. The card button clears every bank account, and the bank button clears every card. The default-card and default-bank setup each mark the matching entry. The two item-click listeners on `rvCards` and `rvBankAccounts` use `forEachIndexed` so that only the tapped position stays set. All six write `selected`. The cart screen reads `it.isSelected` from `paymentController.cartList` and `paymentController.bankAccountList`, so the element types now carry `isSelected`, and these writes no longer match. The cause is only the property name, so I am renaming each write to `isSelected` and leaving the logic as it is.

I could add a `selected` alias on the models to keep this file untouched. I am not doing that. It would leave two names for one piece of state, and the cart screen has already moved to `isSelected`. The behaviour should stay exactly the same. `find { ... }?.isSelected = true` is still a no-op when no card id or bank id matches. `adapterAccounts?.notifyDataSetChanged()` still does nothing before `initBankAccounts` runs, as the comment there says. The click listeners still assign `index == position`, so every other item is cleared, not just the tapped one set.

The cart screen now reads `paymentController.paymentType`, `cartList` and `bankAccountList` as properties rather than through getters. I still need to check that the controller exposes those three publicly with the expected types. A test should pin down three things. After a tap in either list, exactly one item there has `isSelected` true. Switching payment type clears every selection in the other list. The default card or default bank account ends up as the only selected entry after setup.